Two spots in AlarmUtil use names that mislead readers. In setRepeatSelected, the parameter and loop variable don't say they hold indexes into the repeats array. In the unzip loop, the value returned by a single read() is named as if it were an available length, when it is actually a byte or -1. Rename these for clarity without changing behaviour.

setRepeatSelected takes a String array called repeat2 and parses each entry into ww. It skips the value 8 and otherwise marks checkedBool, checkedName and checkedNum at that position. The doc comment already says each entry is an index into repeats, but neither name says so. I'll rename the parameter to indexes and the local to index so the code matches the comment. The behaviour must stay exactly as it is: the same skip of 8, the same NumberFormatException on non-numeric input, and the same ArrayIndexOutOfBoundsException if an entry is too large. I'm not fixing any of that here. Java callers pass arguments by position, so renaming the parameter doesn't affect them.

In the unzip loop, availLen holds the result of is.read(). That is one byte value, or -1 at end of stream, not a length. I'll call it data. I considered switching to a buffered read, but that would change behaviour and belongs in a separate change. A test that extracts a small archive and checks byte-for-byte output, plus one that checks setRepeatSelected results, should still pass unchanged.